Nothing covers the moment a player finishes a whole month of daily challenges. When the winning game for a month's last day sends the player back to the daily-challenge calendar, the reward should fly onto that day, and then the month's trophy sticker should appear. Today no test checks this, so the completion payoff could break without anyone noticing. Add a check that returning from a win on the last day of a fully won month ends with the sticker dialog showing. Also make the month-seeding setup reusable rather than copied into each test.

The trophy-room test seeds September 2023 by looping over days 1 to 30 inline. For each day it saves a `DcGameData` with an EASY mode, a NORMAL sudoku type and state 15 through `repository.saveStats`. The calendar opened from "homepage_scr" then shows that month's cup. No test drives the path where a player comes back from the game screen after winning. That is the path where the sticker should pop, so I am adding one.

For the new test I build a plain `Activity` and call `DcActivity.startWithResult` with September 30, the two true flags and "game_win_scr". I then take the next started intent from its shadow and set up `DcActivity` from it. This copies what the game screen does on a win. The assertion waits until `ShadowDialog.getLatestDialog()` is a `MedalDialog` and is showing. It has to wait because the dialog probably appears only after the reward animation ends, so a check made right after setup would fail.

Seeding only `DcGameData` stats may not be enough for the completion check. I don't know which store the calendar reads to decide that a month is fully won. So the helper also saves a finished `GameData` of type DC with the matching dc date through `saveWinGameAsync(...).blockingSubscribe()`. That copies what the game screen stores on a win and blocks so the data is there before the activity starts. I take the last day from `month.dayOfMonth().getMaximumValue()` rather than hard-coding 30, so the helper also works for 31-day months and February.

I am moving the seeding into a private static `saveWonMonth(DateTime)` and using it in both tests. This keeps the trophy-room test seeding the same month, now with the extra won games. I need to check that those extra records don't change what the trophy room shows. The assertions there should still hold, because the month stays fully won either way.